When a card screen is destroyed, it clears the global loading proxy even if a newer screen has set its own proxy since. That newer screen, often a cashier screen that shares the same holder, then stops getting show and dismiss calls. Its loading indicator no longer appears or dismisses. A screen being torn down should leave the proxy alone unless the proxy still belongs to that screen.

Right now setLoadingProxy in CardBaseActivity builds an anonymous ILoadingProxy and hands it straight to LoadingProxyHolder.setProxy, keeping no reference. releaseLoadingProxy only checks needLoadingProxy before calling releaseProxy. Because every onStart re-registers, the most recently started activity owns the proxy. Activity lifecycle ordering is the trouble: when screen B starts over screen A, and A is later finished, A's onDestroy can run after B's onStart. A then wipes out B's proxy. The same bug exists in CashierBaseActivity, and both write to the same holder, so I'm fixing both the same way.

I'll keep the proxy object in a private nullable field and release only when LoadingProxyHolder.getProxy() is the same instance, compared by reference. Reference equality is the right test because the proxies are anonymous objects with no meaningful equals. I also considered having the holder take a token in releaseProxy, but that changes the holder's API and every caller. An owner check inside each base activity keeps the change local. onStart creates a new object each time it registers, so the field always holds the latest one this activity set. That is the one that matters for the check. If needLoadingProxy is false the field stays null and the flag still short-circuits the check. A test should start A, start B, destroy A, and assert that B's proxy is still installed. It should also check that destroying the owning activity still clears the proxy. I also need to update the class doc to say the proxy is released only if no later screen has replaced it.